The XLS and XLSX round-trip tests each build their own sample workbook and check it with their own copy of the assertions. The two copies have already drifted apart. The XLSX test covers a division-by-zero error cell that the XLS test lacks, and the two use different column widths. I want both formats held to exactly the same expectations: one sample book, checked the same way when read back by our own reader and when read by Apache POI. That way a regression in either writer shows up against a single shared definition of what a saved book must contain.

Today `workbookSavedAsXlsxReadsBack` builds a `View` inline. It has two sheets, "Data" and "Other", a number, text, a logical, a `1/0` formula, an `A1*2` formula, a merge on row 3, a defined name "Total", a percent format with bold Arial, a column width of 5120 and a hyperlink on A4. The test saves that book with format 16, reads it back through `XlsxReadDirector`, and asserts on the copy. It then opens the file with `XSSFWorkbook` and repeats much the same checks through POI. The XLS test in `XlsFileTest` does nearly the same thing with its own inline book. Its book has no error cell, and it sets and expects a width of 5000. These are two hand-kept lists that should say the same thing, and they no longer do.

The fix is to move the book and its checks into one place and have both tests call it. `XlsFileTest` becomes the home: `makeBook()` returns the populated `View`, and `checkBook(View)` asserts on our own read-back. The XLSX test then shrinks to four steps: write `XlsFileTest.makeBook()` as format 16, read it with `XlsxReadDirector` into a fresh `View` with reading switched on, call `checkBook(copy)`, and pass the `XSSFWorkbook` to `checkBook` as well.

I could instead have put the shared book in a new helper class. Keeping it as static methods on the XLS test is smaller, and the XLSX test already sits next to it. The POI-side check is the harder part. The old XLS version reached the font through `book.getFontAt(style.getFontIndex())`. The old XLSX version called `getCellStyle().getFont()`, which is probably only on the XSSF style. A single `checkBook` overload for the POI side should probably take POI's common workbook interface and look the font up through the workbook, so that both `HSSFWorkbook` and `XSSFWorkbook` fit. I still need to confirm that the font and hyperlink accessors I rely on exist on that interface.

Unifying the book means the XLS path now has to carry the things the XLSX test already checked. The first is the `#DIV/0!` result of `1/0` in D1, both in our reader and through POI's error-code value. The second is the width of 5120. That is 20 units of 256, and it is probably chosen because it round-trips cleanly in both formats. I need to check that the XLS writer actually stores the error result of a formula so that `getText(0, 0, 3)` gives `#DIV/0!`. If it does not, the shared test will catch it, and it should.

On the XLSX side the test file loses its uses of `FormulaError` and `XSSFSheet`, so those imports go. `XSSFWorkbook` stays because the test still opens the file with it. `XlsxReadDirector` and `ZipPackageBuilder` stay as they are. The test keeps writing to "book.xlsx" in the shared temp folder, while the XLS test uses "book.xls", so the two do not collide.

The shared checks should pin down everything both formats must agree on. That covers the sheet count and names, each value type, the error text, the formula and its computed 3.0, the text on the second sheet, the merge, the defined name, the number format, the font name and bold, the column width and the hyperlink address. On the POI side they should cover the same items plus the merged region reading "A3:C3". Any difference between formats then has to be an explicit exception in the test, not silent drift.